The device-info helper class DeviceInfo cannot be relied on. Its imports, annotations and calls into other libraries use names that do not match the APIs those libraries provide: the androidx nullability annotations, the root-detection library, the coroutine dispatcher, the background-run helper and the cache storage. It probably does not compile. Where it does read, it hides what it actually does. Callers that build device info for requests depend on it. I want the class to call those libraries by their real names, with the same behaviour as now, so that it builds and can be reviewed.

Today the class gathers device facts: Android ID, device id, locale and language, MCC/MNC, the advertising id, the current time in seconds, and a cached root check. The logic reads sensibly. The names around it do not. The nullability markers are imported as androidx.annotation.NineAccount and ContributionDynamic. Root detection goes through com.scottyab.rootbeer.TrimmingTurkish and calls ZincLatin(). Storage calls TryNotifies.TryNotifies and TryNotifies.SetsSubtracting. The background fetch runs through JavaKotlinUtils.DeleteHockey.DiphthongHelper with EnterSerbian.DiphthongHelper() as the dispatcher. None of these look like the real APIs of androidx.annotation, RootBeer or kotlinx.coroutines, so the file most likely fails to resolve. Even where a symbol exists, nobody can tell from the call what it does.

The fix is to refer to each dependency by its actual name. The annotations become Nullable and NonNull, placed where the code already shows the intent. getLocale can return null, and getCountryLanguage and getLanguage check for that, so getLocale takes Nullable and the string getters that return "" as a fallback take NonNull. Root detection becomes new RootBeer(context).isRooted(). The dispatcher becomes Dispatchers.getIO(), which is the Java view of Dispatchers.IO. The Kotlin helper is reached through its INSTANCE with a run method. Storage becomes StorageManager.getString and StorageManager.putPlain. I still need to check that JavaKotlinUtils has a run(Runnable, CoroutineDispatcher) method, and that StorageManager in com.bribeza.cache.storage exposes those two methods with those signatures. I am inferring them from the call shapes. I am not adding wrappers or renaming the public methods here, because the class already names them getDeviceId and getMccMnc and the like, and a rename would grow the change with no gain.

I keep behaviour as it is. The storage key "file_key_install__gaid" stays identical for both read and write, as the comment requires. Otherwise an id stored earlier would stop being found. isRooted stays synchronized and still caches through rootChecked and rooted, so RootBeer runs at most once per process. getCurrentTimeSeconds still divides milliseconds by 1000. It keeps a NonNull marker, which means nothing on a primitive long, but it is harmless and I leave it. Several methods whose context parameter is marked NonNull still guard against a null context. That mismatch predates this work, and the guards stay.

The surrounding code needs the same treatment so it can call into this class. The request-content builder currently calls DeleteHockey.AmharicMapping(app) and similar for each field. It should call DeviceInfo.getDeviceId, getMccMnc, getLanguage, getCurrentTimeSeconds and isRooted, and assign named fields on CommonRequest. It also references getAdvertisingIdOrEmpty and isVpnConnected. Those are probably defined elsewhere in this class, and I need to confirm that they exist under those names. The MCC helper's fallback should call DeviceInfo.getMcc. Other modules that use the same annotations, such as the user profile bean, need the same Nullable/NonNull import fix.

Beyond that, there are a few edge cases. fetchAdvertisingId has to keep running off the main thread, because AdvertisingIdClient blocks, so the IO dispatcher is the right one. A null locale must still give "", not throw.

Tests should cover a few points. isRooted should call RootBeer only once across repeated calls. The advertising id written by storeAdvertisingId should read back through readStoredAdvertisingId under the same key. getCountryLanguage and getLanguage should return "" when getLocale yields null. getCurrentTimeSeconds should truncate, so 1,700,000,000,999 ms gives 1,700,000,000. Most of all, the module should compile against the real library APIs.